In the cache management list, the download speed text on a row sometimes shows the speed of a different download. The rows are recycled while scrolling, and a downloader that was bound to a row earlier keeps writing its speed into that row's status text after it now shows another course, or a course that is not downloading. Each row should only ever show the speed of the download it currently displays.

At present the binding code for a downloading item creates a new MyDownSpeedListener around the row's statusTextView and hands it to polyvDownloader.setPolyvDownloadSpeedListener. In onSpeed, the listener writes the formatted speed (short file size plus "/s") straight into that TextView. The views come from a recycled holder. When the row is later bound to another item, the old downloader probably still holds its listener. That listener still points at the same TextView, so stale speeds overwrite whatever the row now shows.

Unregistering the listener from the old downloader would mean tracking which downloader last owned each row. I don't have a clean handle for that here. So I mark ownership on the view itself. At the top of every bind, I clear a tag on statusTextView keyed by R.id.yd_dltv_progress. When I create a speed listener for a downloading item, I store that listener as the tag. In onSpeed, the listener first checks that the tag is still itself, by identity, and returns otherwise. Any rebind, whether to a non-downloading item or to another download, invalidates earlier listeners. Reusing the view's own id as the tag key is legal because it is a resource id.

Stale listeners stay attached to their downloaders. They just become no-ops, which is acceptable. The callback probably arrives off the main thread, so the tag read and the setText both still need a look for thread safety. A test should bind a row to download A and then rebind it to B, or to a finished item. Firing A's speed callback must then leave the text untouched, while B's callback still updates it.